The empty-data check in the Rx subscriber misbehaves on some responses. A response whose data is null is not reported as empty and can fail inside the check. Static or compiler-generated fields are inspected as if they were payload. A collection field that is not a List, such as a Set, causes a cast failure. Empty responses should show the empty state reliably.

In onNext the subscriber takes responseBody.getData() and passes it straight to isEmptyData, which begins with o.getClass(). A null payload therefore never counts as empty. It probably throws inside the check, and that exception is not an IllegalAccessException, so the existing catch does not handle it. The simplest fix is to short-circuit at the call site: treat o == null as empty and only reflect on a real object. Inside isEmptyData, the loop walks getDeclaredFields() and calls setAccessible and get on each one. That includes static constants and synthetic fields such as an inner class's outer reference, and neither says anything about whether the payload is empty. I skip those with Modifier.isStatic and isSynthetic before touching accessibility.

The collection branch decides that a field is a collection by looking at its type's last interface, which is a Collection. It then casts the value to List. A Set or any other Collection implementation would throw ClassCastException there, so casting to Collection is the correct fix and isEmpty() still applies. Tests should cover a null data payload reporting empty, a class with a static field not affecting the result, and a Set-typed field being read without throwing.